After zooming in and then out a couple of times, saving a pattern and loading it back does not reopen the view as it was saved. Blocks no longer sit under the pixels they occupied before saving, so clicking where a block was can miss it. The reloaded view should match the saved one exactly.

Today `Scene.getMinX`, `getMaxX`, `getMinY` and `getMaxY` return ints. The min edges are rounded up with `Math.ceil` and the max edges rounded down with `Math.floor`, each with a 1e-9 nudge. The getMinX comment calls its value "the x from setViewBounds", so these getters probably feed the saved view that `setViewBounds` restores on load. Once zoom steps leave the window edges at fractional world coordinates, rounding pulls each edge inward to a whole number. The restored window then has a different span and origin, so the pixel scale and offset drift, and blocks land away from where they were. I want to return the exact world edges as doubles and drop the rounding, rather than snapping the zoom to whole-number bounds, which would change zoom behaviour itself.

Changing the return type means every caller of these four getters needs a look. The save path, and probably any grid or label code that looped over whole values, may still want ints and will need its own rounding there. For the test, I extend the save/load scenario with two zoom-outs after the zoom-in so the edges become fractional. I then assert that the loaded square's pixel x and y each stay within 2 px of where it was before saving. The existing click checks on the hexagon and square stay as they are.